On the exam history screen, when fetching the history fails, either through a request error or a reply whose code is not "10000", the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so that page's attempts never appear. A failed fetch should end the spinner as a failure, and the next load-more should ask for the page that failed, so the list ends up with every attempt. A test should cover this.

In ExamHistoryActivity, onLoadMore runs page++ and then getHistory(page, false). The comment says the page is never rolled back. In onSuccess, any code other than "10000" shows a toast and returns without finishing the refresh layout. onError only calls super.onError(response) and hideLoading(). So both kinds of failure leave the SmartRefreshLayout stuck in a refreshing or loading state, and a failed load-more has already moved page on.

I will handle both failure paths the same way. If isRefresh is true, call finishRefresh(false). Otherwise set ExamHistoryActivity.this.page = page - 1 and call finishLoadMore(false). The page passed into getHistory is the one that failed, so page - 1 puts the field back to where it was before onLoadMore. I could instead advance the page only on success. But the listener already does the increment and getHistory takes the page as an argument, so rolling back in the failure paths is the smaller change. I will update both comments to match. A failed refresh leaves page alone. I still need to check what the refresh listener does with page.

In ExamTest, I will add attempts 3 to 12 so the list spans more than one page, and open the history for C002. Then I make a refresh fail with server.fail(path, false) and a load-more fail with server.fail(path, true), probably one of these is a bad code and the other a transport error. Each time the layout must return to RefreshState.None. After server.heal, one more load-more has to bring the adapter to 12 items, and row 10 must show an existing attempt. That proves the failed page was requested again and not skipped.